The onboarding dispatcher relies on opaque, single-letter imports for its logger and for the fragment type it tolerates as a child while an onboarding shows. This makes the code hard to read and maintain. The references should point to the real, readable library types, and behaviour should stay exactly as it is.

Today ShowAllOnboardingDispatcher logs failures from shouldShow() via a_2.a.e(e) and then treats the check as false. canShowOnboarding allows the onboarding only when every child fragment in the childFragmentManager is an o_2. Neither name says what it is. From how they are used, a_2.a is probably a Timber-style logger, and o_2 is probably Glide's headless SupportRequestManagerFragment. Glide attaches that fragment to hosts, so it must not block onboarding. I'm replacing both with timber.log.Timber and com.bumptech.glide.manager.SupportRequestManagerFragment, and updating the comment to match.

I'm pointing at the library types directly rather than adding local aliases. Sibling code such as BaseComponent and the Fragment.isClear check is moving to the same Timber and SupportRequestManagerFragment references, so they should stay consistent. Logic stays the same: an empty child list is still allowed, and any other fragment type still blocks. A test should confirm that a fragment whose only child is a Glide manager fragment can show onboarding, that any other child fragment prevents it, and that a throwing shouldShow() is skipped without crashing.